Scanning a PFX QR code whose count-of-parts segment is empty, such as "CRYPTOPRO://CSP/PFX/ADD/b64//0/first", currently throws instead of being handled. Copying from a PFX QR should treat such a code as bad input and end the copying with an incorrect-QR-data failure. A malformed code should give the user a clear error, not an exception.

In PfxUriUtil, getCountOfParts and getIndexOfCurrentPart check the segment with TextUtils.isDigitsOnly and then call toInt(). An empty string passes isDigitsOnly because it holds no non-digit characters, so toInt() gets "" and throws NumberFormatException. The takeIf guard looks protective but does not cover this case. I could add a separate non-empty check to the guard. Switching to toIntOrNull() is simpler, though, and also covers any other string that passes the guard but still fails to parse. The existing elvis then falls back to DEFAULT_COUNT_OF_PFX_PARTS or DEFAULT_PFX_PART_INDEX. The index segment can be empty in the same way, so I apply the same fix to getIndexOfCurrentPart.

With the fallback in place, the default values probably make the later part-validation reject the data, which is what should end the scenario. I still need to confirm that path in the store. The store test should pin down the behavior the user sees. In the AndroidFromPfxQr scenario, sending QrCodeScanned with an empty count must produce exactly one SetResult label. That label must carry a CopyingResult.Failure whose cause is Cause.IncorrectQrData, and nothing should crash along the way.